SpanApplier still takes the project's own ScreenDensity type in applySpans and applyRunSpans. The surrounding code is moving to the standard Compose types, and callers now pass the standard density object. The span-building code should accept the Compose Density directly, so it matches the rest of the codebase and callers do not need to convert.

applySpans builds a SpannableString from a StyledText and walks its spanStyles. For each range it calls applyRunSpans, which reads the foreground colour and adds spans; an unspecified colour adds no foreground span. Both methods take a ScreenDensity. Related files are switching that parameter to androidx.compose.ui.unit.Density, for example modifyParentData in HorizontalAlignModifier and the density consumed in PanelContent. If SpanApplier keeps the old type, it no longer matches callers that now hold a Density.

The smallest fix is to change the parameter type in both signatures and import Density, leaving the span logic alone. I would rather not wrap or convert at the call sites, because that keeps two density types alive. I still need to check that every place in applyRunSpans that uses density, probably for size conversions, only calls methods that Density also has. Callers of applySpans elsewhere need a look as well. A test should confirm that span output, including the skipped foreground span for an unspecified colour, is unchanged when a Density is passed.